On the minor's fingerprint and photo capture screen in minor account registration, the maximum number of EC verification attempts should follow the server-provided metadata value, not a fixed value in the screen. The limit should then match what the bank configures for the rest of the app.

The capture activity for the minor keeps a field, COUNT_EC_VERIFICATION_MAX_TRY, that caps how many times the minor's fingers can be sent for EC verification with the guardian's NID. Today that field is never reassigned in the activity's setup, so it keeps whatever value it is declared with. That value ignores the metadata the app loads from the server. MetaDataProvider already exposes countECVerificationMaxTry, probably filled when the metadata is fetched at sign-in. So the simplest fix is to read it in the setup path, right after the minor search result is loaded, and assign it to the field. I prefer this to hardcoding a new number. I should check whether the provider's value can be unset (zero or null-like) before metadata loads, and whether the field's declaration allows reassignment.

A test should drive the minor step for an account found by number. It enrolls the configured number of fingers, advances past fingerprint enrollment, and expects the "Verified By EC" dialog. That shows verification is still attempted with the metadata-driven limit in place.